The motion-recognition code decodes the activity-transition result that Google Play Services broadcasts using our own hand-rolled types (a transition, a transition result and a parcel byte helper) instead of the Play Services location classes. That duplicate model can drift from the real parcel layout. The tests build fake results with the same home-grown types, so they cannot catch a mismatch. I want the receivers and their tests to read and build transition results with the real Play Services types, so that what we test matches what the device actually sends.

Right now the receivers pull a byte array from the result extra and decode it with ParcelBytes.fromBytes(TransitionResult.CREATOR, bytes). They then read the public events list and take the last entry's activityType. That pattern shows up in ActivityMonitor and in the Kotlin ActivityReceiver. The tests in this file, in ActivityMonitorTest and in TrackingJobsTest build intents the same way. They use new Transition(type, 0) wrapped in TransitionResult and serialized with ParcelBytes.toBytes, or they hand a TransitionResult to MotionRecognition.deliver. So the production decoder and the test encoder share one private format, and real Play Services parcels are never exercised. The fix is to deserialize with SafeParcelableSerializer.deserializeFromBytes against ActivityTransitionResult.CREATOR and read events through getTransitionEvents() and getActivityType(). In this test, the transitions helper should serialize with SafeParcelableSerializer.serializeToBytes. I could have adjusted the custom classes to mirror the Play Services layout, but then there would still be two models to keep aligned.

The edge cases should behave as before. A missing extra still returns early. An empty event list still leaves the mode untouched, and this test asserts that through prefs not containing "mode". When several events arrive, only the last one decides: 7 then 3 gives "still", and 3 then 0 gives "moving". ActivityTransitionEvent needs a third argument, an elapsed-realtime timestamp, which I'll pass as 0L because nothing here depends on it. MotionRecognition.deliver will need to accept ActivityTransitionResult, and that still needs a look. ActivityMonitor keeps importing Transition and TransitionRequest for the request side, so those classes probably can't be deleted yet.

The tests should pin down three things. Delivering a Play Services result while the monitor is running updates the current activity, and delivering one after stop does not. In idle mode, a type-7 event switches the module to "moving" and sets the GPS interval to 10_000 ms. And the receiver, fed real serialized bytes, maps type 3 to "still" and any other type to "moving".